The door-slam tutorial screen starts a looping animation that restarts itself every time it ends. When the screen closes, the animation keeps running and its restart callback still holds onto the activity. This leaks the screen and wastes work. The animation should stop cleanly when the screen is destroyed.

In onCreate I build an AnimatedVectorDrawableCompat, register a callback on it and call start(). The comment further down says the callback restarts the animation each time it ends. The drawable is only a local inside that setup block, so once onCreate returns nothing can reach it. When the activity is destroyed, the callback keeps calling start() again and again. It probably captures the activity too, which keeps the activity and its views alive after finish().

I'll keep a nullable field for the drawable, assigned right after start(). In onDestroy I clear the animation callbacks first, so that stopping cannot trigger a restart. Then I call stop(), null the field, and call super. If the drawable was never created, the safe calls handle the null. A test should destroy the activity and check that the drawable is no longer running, has no callbacks, and no longer holds a reference to the activity.